The Meetings tab only offers a "Find a meeting" button. There is no way to record that I went to a meeting today. If I log one by mistake, I can't take it back, and nothing tells me what happened after I tap. I want to log a meeting right from the Meetings header. When today's count is above zero, I want to be able to undo the day's last meeting. I also want to see a short message describing each change, so I know the tap counted and the meeting tally I rely on stays accurate.

Right now the Meetings tab's header Column holds the "Meetings" title and an OutlinedButton that invokes `now`. The list item comes after the header. Nothing on this screen touches meeting logging, even though MessagingViewModel now has `logMeeting`, `undoMeeting`, a `meetingsToday` StateFlow taken from the repository status, and a `messages` SharedFlow that MeetingPointsAction announces into. The screen just needs to be wired to those.

I'll add a small private composable under the "Find a meeting" button. It gets the view model through `model<MessagingViewModel>()` and collects `meetingsToday` as state. It shows a Button that logs a meeting. It shows an OutlinedButton for undo only when the count is greater than zero, because undoing with nothing logged means nothing. The button labels come from ContentSlots (`dayLabel` and `slotLabel`), which keeps the wording consistent with the rest of the app. I still need to check that those slots actually read as log and undo.

The messages flow is a SharedFlow rather than state, so I collect it in a LaunchedEffect keyed on the model. The latest message goes into a remembered var and is shown as body text once one has arrived. Messages are not replayed, so the text starts out empty and resets when the composable leaves the composition and loses the remember. That is fine for a transient confirmation. A test should check three things: the undo button is hidden when the count is 0 and appears after logging; tapping log raises the count and shows the emitted message; and undo brings the count back down.